KategoriActivity reaches the interstitial ad check and the PDF folder path through receiver-style helpers, `mInterstitialAd.cekIklan()` and `this.pdfDir()`. The project's shared utilities are being gathered into a single util file of plain top-level functions, and this activity has to keep working against them. Showing the ad before reading or saving, and where PDFs are saved, should stay exactly as they are.

In KategoriActivity, choosing "baca" or "simpan" first calls `mInterstitialAd.cekIklan()` and then starts `baca` or `downloadFile`. "Bagikan" does not show the ad. Both `baca` and `downloadFile` build the target file as `${this.pdfDir()}/$id.pdf`. The new util file declares these helpers as plain functions, `cekIklan(interstitialAd)` and `pdfDir(context)`, not as extensions. So the receiver-style calls here will probably stop resolving, and I switch them to the argument form. I could re-add extension wrappers so this file stays untouched. That would leave two spellings of each helper, though, and `checkFile` and `deleteFilePDF` in the same file already take the context as an argument. I'm keeping one style.

The behaviour has to stay the same. `cekIklan` still shows the interstitial only when `isLoaded` is true, so a slow or failed ad load never blocks reading or saving. `pdfDir` still gives the "PeraturanBC" folder under the app's external files dir. The downloaded path must match the one `checkFile` looks for, or cached PDFs will be downloaded again. Other activities that call the old extension forms probably need the same edit, so I'll check them. A test should confirm that `pdfDir(context)` plus `id.pdf` is the path `checkFile` detects, and that `cekIklan` does nothing when the ad has not loaded.